The game state controllers call their server handle `server`, while the rest of the game plugin calls it `serverService`. Errors on the normal PK event stream are reported through `LogUtil::printStackTrace`. Name the handle consistently, and log stream errors the same way the other game code does.

In `init`, NormalPkStateController creates the normal server through `EventManager.createNormalServer`, enters its first state and attaches it to `role`. It then subscribes `handleEvent` to `EventManager.normalEvents(server)`, with `LogUtil::printStackTrace` as the error consumer. The field is inherited from BaseStateController. The new HappyPkStateController and StateBehaviorHelper already use `serverService`, so I am renaming the base field to match. That means every subclass has to follow: this controller, AnchorPkStateController including its `release()` call, and probably others whose use sites still need a look.

For the error consumer I am switching to `LogUtil::logException`, which GamePushPullManager is also moving to. That way stream failures probably land in the regular log instead of only a stack trace. The behaviour the comment describes stays the same: an error still ends the subscription. A test should check that a throwing `handleEvent` is logged and that no later events arrive.